Callbacks across the app are typed with an unclear single-argument function interface, ul.l_2, instead of Kotlin's standard one-argument function type. Adapters, dialogs and listeners should take and store the standard function type, so their signatures are readable and match what Kotlin callers pass.

Today WatchBrandAdapter keeps its click listener in a field typed as ul.l_2, which it receives through its constructor. The same l_2 type appears wherever one-argument callbacks pass through the code: the brand delegates that build this adapter, the coupon adapters, gender and pickup dialogs, and the camera analyzer. In Kotlin code it is used as a function taking Throwable? and returning Unit, and ViewerCallback implements its invoke. So it is probably meant to be Function1, but the name hides that, and anything typed against Function1 would not line up with it.

I will retype the field, the constructor parameter and the import in WatchBrandAdapter to kotlin.jvm.functions.Function1. The raw, ungeneric type stays, so invoke calls keep working as before. Every producer and consumer of these callbacks has to move together. HotBrandDelegate and NormalBrandDelegate pass their listener down, and ViewerCallback and ConfigLambda implement the interface, so a partial switch would not compile. A test should check that a Function1 given to the adapter is invoked on item click.